The auth interceptor and several other classes do their null checks through a helper class with single-letter method names (`Intrinsics.a`, and in places `h.a`, `h.b`, `Intrinsics.b`). Nobody can tell what a call does without opening the helper, and the different checks look identical on the page. These classes should use the standard Kotlin runtime `Intrinsics` instead, with method names that say what each check does. Behaviour must not change: the same values are checked, the same names appear in error messages, and control flow stays as it is.

`AuthInterceptor` calls `Intrinsics.a` from the `m1.w.c` package in two forms. The one-argument form, as in `Intrinsics.a("chain")`, is used where a parameter or local is already known to be null, and `throw null` follows it. That covers `chain`, the two constructor arguments and `accessToken`. The two-argument form checks a value that is not yet known to be null and passes the source expression as a label. It is applied to the byte arrays from the two Base64 decoders. The call sites tell the two forms apart only by how many arguments they take. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and give each form its descriptive equivalent.

The one-argument calls become `checkParameterIsNotNull(null, name)`. Passing a literal null makes the call always throw, naming the parameter, which is what the current call does. I leave the `throw null` after it in place so that control flow stays the same. The two-argument calls become `checkExpressionValueIsNotNull` with the same expression strings. I keep the messages character for character, including the existing "tokenRefrehInteractor" spelling in `TokenAuthenticator`, so nothing that matches on them breaks.

The other classes need the same mapping plus two more. The no-argument `b()` maps to `throwNpe`. In `ClearMemberPermissions`, which imports the helper as `h`, `h.b("mDataMapper")` maps to `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin runtime on the classpath provides `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because later runtimes may deprecate them. I should also check the exception types they throw: the one-argument helper probably threw the same type, but that needs a look. After that, the old helper package can probably go, once nothing else imports it.

Tests should pin down three things. Constructing `AuthInterceptor` with a null storage or a null refresher throws, and the message names that argument. `intercept(null)` throws and names "chain". A null access token outside the refresh call throws and names "accessToken". A valid token should still decode and pass through on both the pre-26 and 26+ Base64 paths.